The contract dialog still reaches app-wide state through the old `AppContainer` object. It uses the old `b.b.a` / `b.k.a` packages and an explicit setter call to record acceptance. The rest of the app has moved to top-level `APP` and `SP` values, androidx imports and a property-style contract flag. The dialog should compile against that setup and keep its current behaviour when the user agrees.

Today `ContractDialogFragment` reads its preferences through `AppContainer.SP` and passes `AppContainer.APP` to `UMConfigure.submitPolicyGrantResult`. When the user taps agree, it records acceptance with `config.setContractAccepted(true)`. It imports `AppCompatDialog` and `FragmentManager` from the `b.b.a` and `b.k.a` packages. The surrounding code has moved on: the application delegate now assigns a top-level `APP`, `UserManager` reads a top-level `SP`, and `SplashActivity` reads `SP.isContractAccepted` as a property. That means the dialog's references probably no longer resolve. I'm switching it to import `app.core.APP` and `app.core.SP`, the androidx dialog and fragment-manager classes, and `sdk.helper.isContractAccepted`, and assigning the property instead of calling a setter.

The ordering in the agree handler matters and stays the same. It saves acceptance first, then submits the policy grant to UMConfigure, then dismisses, then calls `onContractAccepted` on the splash activity, so anything the splash starts sees the grant. The splash screen decides whether to show the dialog by reading the same flag, so the write and the read must hit the same preferences. A test should check that tapping agree leaves `SP.isContractAccepted` true before `SplashActivity.onContractAccepted` runs. It should also check that a relaunch then skips the dialog. The `show(supportFragmentManager)` companion still needs a look to confirm it takes the androidx `FragmentManager`.